On the edit bookmark screen, the delete action is not covered by the bookmarks handlers test. Tapping delete should dispatch EditBookmarkAction.DeleteClicked to the store, and the test should verify this so that a broken or miswired delete control is caught.

The handlers test builds a store, invokes a series of click handler lambdas from the bookmarks screen, and then asserts that the recorded actions match an expected ordered list. Today it covers folder clicks in the edit screen through GleanFolderClickDispatch, but nothing exercises the edit screen's delete handler. So DeleteClicked could stop being dispatched without the test failing. The lambda that wraps the delete tap is probably BookmarksScreenKtExternalSyntheticLambda114. Its name is unclear, and I still need to confirm that it takes the store and an index, like its neighbour does.

Because the assertion compares an ordered list, I have to invoke the delete lambda at the right position and put EditBookmarkAction.DeleteClicked at the matching position in the expected actions. I call it just before the Lambda115 invocation, so DeleteClicked goes in right after EditBookmarkAction.FolderClicked and before OpenTabsConfirmationDialogAction.CancelTapped. The test then pins both that delete is dispatched and where it falls in the sequence. I also need to check that the delete handler dispatches exactly one action and nothing extra, because an extra action would shift the rest of the list.